The ghost entity's attack method takes its distance to the target as a parameter named only `f`. That parameter drives the cloaking ranges and the melee check, so readers have to guess what the thresholds compare against. Please give the parameter a name that says it is the distance to the target. Behaviour must stay exactly as it is today.

In EntityGhost, `a(sn entity, float f)` branches on `f` in several places. Below 3 it uncloaks, spawns particles and gives the held item. Above 3 and below 16 it cloaks and clears the held item. At 16 or more it uncloaks again. The melee check requires `f < 2.0F`, a zero cooldown `ae` and overlapping bounding boxes. At the end, `f` is passed on to `super.a`. The comments already call this the range to the target, so `distance` is the honest name. The existing comments then read naturally against the code.

This is a pure rename. The comparisons keep their exact operators and values, `<3F`, `>3F && <16F`, `>=16F` and `<2.0F`. That includes the case at exactly 3, where no branch runs and the cloak state is kept. I rename every use within the method, including the argument forwarded to `super.a`, so nothing still refers to the old name. The method signature's type and arity stay the same, so the override and any callers are unaffected. The meaning of `ae`, `c` and `aW` is not clear from the name alone, and I leave those untouched. There is no behaviour to test beyond confirming the class compiles and the ghost still cloaks and attacks at the same ranges.